The codebase has two parallel density helpers, DensityUtils and DensityUtils2, plus StatusBarUtils2 beside StatusBarUtils. Screens import one or the other seemingly at random, and some files import both. Conversions like dip2px, dp2px and dpToPx end up spread across duplicate classes, so sizing logic is harder to follow and to keep consistent. All dp-to-pixel conversions and status-bar calls should go through the single primary utility classes, so there is one place to look and one behaviour for every screen.

CraneGameIntroFragment uses DensityUtils2.dip2px to size the LoadingLayout it builds as a 500 dp placeholder. It does this in two places: once when the product list is null or empty (status 1, the empty page) and once in showError (status 2, the error page). The same pattern appears elsewhere. CraneGameRecordFragment, HomeRoomFragment, DeviceUtils' loading overlay and PushDialogManager all go through DensityUtils2. CraneGameActivity and TreasureDetailActivity import both DensityUtils and DensityUtils2 and mix them inside one builder chain, so which helper gets used is plainly arbitrary.

My plan is to point every caller at DensityUtils. Here that means swapping the import and the two dip2px calls, with the 500.0F value and the statuses left untouched. Elsewhere it also means dp2px and dpToPx, and StatusBarUtils2.setTransparent becomes StatusBarUtils.setTransparent. The alternative, settling on DensityUtils2, makes less sense: the numbered name reads like the secondary copy. Before switching I still need to confirm that DensityUtils exposes dip2px, dp2px and dpToPx with the same signatures and the same rounding. If any of them rounds differently, layouts could move by a pixel. Once no references remain, the duplicate classes can probably be deleted, but the files not shown still need checking first.

I'm only consolidating helpers. The CraneGameRecordFragment path that calls isEmpty without a null check stays as it is. A test should check that the intro fragment's empty and error placeholders still come out at the pixel height of 500 dp on a known density, and that the build has no remaining imports of the duplicate utilities.